The fragment view-binding classes resolve their views through the `binding.ViewFinder` helper and `binding.ClickListener`, while the rest of the binding setup uses ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own helpers consistently, so the project depends on one binding library.

Right now `FoodSafetyOfficerFragment_ViewBinding` implements ButterKnife's `Unbinder`. It still calls `ViewFinder.findRequiredViewAsType` to fill `tvPermissionsNumber` and `hbcFoodSafety` from `source` using `IdRes` ids. The sibling bindings use the same split. Some call `ViewFinder.findOptionalViewAsType` or `castView`, and some attach `binding.ClickListener` instances that override `doClick`. ButterKnife's `butterknife.internal.Utils` offers the same lookup methods with matching signatures. Its `DebouncingOnClickListener` also exposes `doClick(View)`, so I can swap the import and the qualifier and leave the arguments and descriptive strings untouched. I could keep the local wrapper and make it delegate to ButterKnife instead, but that would preserve a redundant layer.

This has to be applied to every `_ViewBinding` class at once. Otherwise some would still reference `binding.*`, which probably gets removed. I still need to check whether anything else imports `ViewFinder` or `ClickListener`. Required lookups should keep throwing with the field description when a view is missing, and optional lookups should keep returning null. A test should pin both behaviours down. It should also confirm that the click handlers still forward to the target.